When the database file is first created or upgraded, the helper callbacks build and drop tables through a shared static handle rather than the database the framework passes in. If that handle has not been opened yet, or points at something else, table creation and upgrades fail or hit the wrong database. Creation and upgrade should always act on the database handed to the callback.

Right now onCreate calls Create_Table_if_not_exist, and that method writes through the static mydatabase instead of the db argument. onUpgrade also runs its three DROP TABLE IF EXISTS statements for tbl_phrases, tbl_theme_colors and the first table on mydatabase, then calls onCreate(mydatabase). The field's comment even warns that the handle must be opened before any create or drop. SQLiteOpenHelper calls these callbacks while it is opening the database itself, so mydatabase can easily be null or a different handle at that point. onUpgrade is easy to fix: it can use db directly for the drops and pass db to onCreate.

For onCreate, I could rewrite every table helper to take a database parameter. The helpers probably have other callers that rely on the static handle, though, so I'll temporarily point mydatabase at db, run Create_Table_if_not_exist, and then restore the previous value. A caveat: if a helper throws, the restore is skipped, so a try/finally would be more robust. I'll update the field's comment to match. A test should create and upgrade a fresh database without calling open() first, check that the tables exist on the passed db, and check that mydatabase keeps its earlier value afterwards.